When connecting to a Zebra RFID reader fails, the retry error handling can crash with a NullPointerException if the reader object or the DCS SDK handler was never created. The real connection error is then lost. A failed connection should instead surface the original RFID exception, or keep retrying.

In the catch path of the connect retry loop, two branches call disconnect(newZebraDeviceReader!!, dcsSdkHandler!!). One is the branch that runs once retries reaches maxRetries and then throws rfidException. The other is the ordinary retry branch. If the failure happened before newZebraDeviceReader or dcsSdkHandler was assigned, the `!!` throws a NullPointerException. In the final branch that hides rfidException. In the retry branch it escapes the loop. The region-not-configured branch already uses safe calls, so only these two need attention.

I'll guard both disconnect calls so they run only when both objects are non-null, and otherwise skip cleanup. There is nothing to tear down if neither exists. If only one exists, cleanup is skipped as well, which is probably acceptable, but disconnect's signature needs a look to see whether it could accept a nullable argument instead. A test should pin down two cases: a failure before the handler is created ends with rfidException, not an NPE, after max retries, and when both objects exist, disconnect is still called.